Fetching an avatar leaks network resources. The HTTP connection is never disconnected. If writing the request body or reading the response throws, the output stream or the reader is left open. Every path out of the request should release these, so that repeated avatar fetches do not pile up open connections.

Right now FetchAvatarTask opens an HttpURLConnection and writes the JSON body. It then calls os.close() only after os.write returns normally. If the response code is HTTP_OK, it reads lines into a StringBuilder and closes bufferedReader only after the loop ends. An exception in write or readLine skips those close calls. connection.disconnect() is never called at all, not even on the success path. The outer catch blocks, such as the one for ProtocolException, handle the error but release nothing.

I'll wrap everything from getting outputStream through parsing in a try/finally that calls connection.disconnect(). That way the connection is released whether the body succeeds, returns non-OK, or throws. For the output stream, os.use is the idiomatic form. For the reader, a try/finally around the read loop works the same way. The existing catch blocks stay as they are. A test should force an IOException during write and during read, then check that disconnect is still called and avatarUrl stays empty.